The shiur list row binding still locates several of its views by bare numeric ids: the swipe layout, the content view, the reactive-aware view, the right-hand menu and the add-to-queue button. The rest of the row already uses named resource ids. Any change to the app's resources can shift those numbers. The row would then bind the wrong view or fail with a "required view" error at runtime, and the compiler would not catch it. Every view in the row should be tied to its layout id by name, so the binding stays correct as resources change.

Right now the shiur holder binding mixes two styles. ivAvatar, tvTitle, tvTeacher and the btn_more and share/play buttons go through R.id constants. swipeRevealLayout, smContentView, rxAwareView, smMenuViewRight and btnAddToQueue are looked up with literals like 2131231147 and 2131230814. The message strings show which field each literal belongs to. Those literals only hold while the generated resource table keeps its current numbering. Adding or renaming a resource can move them. findRequiredViewAsType would then throw, or castView would pick up an unrelated view of the declared type. smContentView and btnAddToQueue also have debounced click listeners wired to onRootClicked and onFaveClicked, so a wrong match would misroute taps too.

The fix is to swap each literal for the matching R.id constant: R.id.swipeRevealLayout, R.id.smContentView, R.id.rxAwareView, R.id.smMenuViewRight and R.id.btnAddToQueue. One alternative is to keep the numbers and document them, but that leaves the same fragility. Looking ids up by name at runtime is another, but it is slower and moves errors from compile time to runtime. The surrounding lines already use R.id, so this just makes the file consistent. This file already references R.id.iv_avatar, so R is probably imported here. The queue and speaker bindings need the org.caltetor.app.R import added.

The holder's @BindView annotations in FlexItemShiur carry the same literals, and they have to move to the same constants. Otherwise the annotations and the binding would disagree. The sibling bindings for queue, series and speaker rows use the same numbers for the shared swipe, content and rx views, so I'll convert them the same way. One thing to check is naming. This row uses snake_case ids such as iv_avatar and tv_title, while the queue and speaker rows now refer to camelCase ids like ivAvatar and tvTitle. I need to confirm each of those names exists in the layouts each row inflates, or the build will fail. That failure is still better than a silent mismatch. The castView calls keep their declared types: ConstraintLayout for smContentView and Button for btnAddToQueue.

A test should inflate the shiur row layout, construct the binding, and assert that every bound field is non-null and of its declared type. It should also check that a click on smContentView reaches onRootClicked once and a click on btnAddToQueue reaches onFaveClicked once. Finally, it should check that unbind clears the listeners on both views.